The message class K0cwDOh97U9npl and its base type expose their default-instance registry and operation-code entry point under names such as XaadBvf9cy5kqE9IPkj and pgnuGYTnJawpNYxw, whose meaning is unclear. Callers and tests have to use these unreadable names. The entry point should have a clear, descriptive name, with behaviour for every operation code left as it is.

Today the test gets the registered default instance from XaadBvf9cy5kqE9IPkj.zza and drives K0cwDOh97U9npl through pgnuGYTnJawpNYxw with codes 1 to 6. Code 6 returns the instance itself, 1 returns the byte 1, 2 returns null, 3 returns a SchemaInfo whose defaultInstance is the same message, 4 returns a fresh, distinct K0cwDOh97U9npl, and 5 returns a MessageBuilder. The behaviour is fine. The names are the problem: nobody can read them. I am adding an abstract base, Message, that holds the static zza map, a registerDefaultInstance helper, and an abstract dispatch(int, Object, Object). I keep the map's name zza because the test still reads it directly, and I leave the signature as it is so that only the name changes.

Every caller has to move to the new names. That covers this test, the Example main loop, and probably K0cwDOh97U9npl itself, which must extend Message and register itself. Other subclasses of the old base still need a look. The test should keep pinning each code's result and the identity checks so that the rename provably changes no behaviour.